DocumentUploadActivity looks up its toolbar, buttons, text views and layout containers as plain View and then casts each result to the concrete widget type. The casts are repeated for every access and clutter the setup and the showSending, showError and showSuccess methods. The view lookups should read cleanly and say the expected widget type directly, without a separate cast. Behaviour must stay the same: the same views get the same colours, texts, backgrounds, listeners and visibilities. This fits the wider cleanup replacing magic numbers with named values elsewhere in the library.

Right now every widget access in DocumentUploadActivity has the same form. The code calls findViewById<View> with an id and then casts the result with `as` to Toolbar, Button, TextView, LinearLayout or RelativeLayout. The toolbar is looked up three times in onCreate: once for the title colour, once for the background colour from the style's primary_color, and once for setSupportActionBar. retry_button and doc_upload_backtohome are each looked up more than once, for the background drawable from UIUtils.makeButtonBackgroundStateListDrawable, for the text and for the click listener. The three state methods each toggle sending_screen_container, error_container and success_container, and two of them also set a translated message on a TextView.

None of this is broken. The problem is noise. The explicit cast to View and then to the real type is redundant, because findViewById already takes a type parameter that carries the expected class. Writing findViewById<Button>(R.id.retry_button) says the same thing in one step and drops the parentheses around each expression. The same tidy-up is happening elsewhere in the library, where literal SDK levels become Build.VERSION_CODES names and the 1000/1001 document modes become constants, so this file fits that effort.

I could also cache each view in a lateinit property or a local val, which would avoid the repeated lookups for the toolbar and the buttons. That would alter the structure of onCreate and the state methods more than needed, and it raises the question of when those fields are set relative to sendDocuments(this), which is called before the buttons are configured. I'm keeping it a mechanical change: the same number of calls, in the same order, each with the type given as a parameter instead of a cast. That keeps behaviour the same and makes review easy.

The one behavioural nuance is what happens on a type mismatch. With `as`, a wrong layout type throws a ClassCastException at the cast. With the generic form, the cast at the call site fails instead, so it is still a crash at the same spot. The null case is similar: a missing id would have failed the non-null cast before, and with the typed call it probably fails through Kotlin's platform-type handling when the result is used. So the types I pass must match the XML exactly. sending_screen_container is a LinearLayout, the error and success containers are RelativeLayouts, textView and success_message are TextViews, and the toolbar is the Toolbar type already imported in the file. I keep each of these as it stands in the existing casts, and the layout is still worth a check.

Nothing else in this file needs to change. The translated strings ("back_to_home", "sending_application_message", "success_sending_to_server", "upload_your_documents"), the hard-coded "Error" title, the white title colour and the isUploadSuccessful flag handling stay as they are. The View import is still needed for View.VISIBLE and View.GONE. The odd indentation of the visibility lines can stay, since it has no effect.

A test should pin down that the behaviour is unchanged. Launch the activity and check that the toolbar is the support action bar with the style's primary colour. Drive showSending, showError and showSuccess and assert that exactly one of the three containers is VISIBLE each time, with the expected title and message text. Check that tapping retry_button returns to the sending state and that doc_upload_backtohome carries the translated label.